Opening the time picker on the Saudi smart plug timer edit screen can crash or show the wrong time when the on or off time is unset or not a plain number. The picker should open on the currently configured hour and minute, or on zero when that time is disabled.

Right now, when the wheel dialog opens, wheel1 and wheel2 are positioned by calling Integer.parseInt on onhourStr/onminStr for the start time or offhourStr/offminStr for the end time. Those strings are probably display text, and when a time is disabled they may hold a placeholder rather than digits. parseInt then throws, or it gives a value that doesn't match the wheel adapters. The real state already lives in the integer fields mOnHour, mOnMin, mOffHour and mOffMin, so I should read those instead of parsing what is displayed.

Each field can hold a sentinel, OFF_HOUR_DISABLE or OFF_MIN_DISABLE, meaning the time is unset. I'll map that case to item 0 so the wheel starts at midnight, and use the stored value as the index otherwise. Hour and minute are checked on their own, so a disabled minute falls to 0 even when the hour is valid. I still need to check that the on-time fields use the same sentinels as the off-time fields. Tests should cover opening the dialog with disabled times (no crash, wheels at 0) and with normal times (wheels at the stored hour and minute).